Every code-built screen, including account registration, repeats the same boilerplate: a vertical layout with the navigation bar on top, set as the content view. This duplication is tedious and drifts easily. All such screens should get this layout from one shared place in the base activity instead.

Right now `build()` in the account-registration activity creates a vertical `LinearLayout`, constructs a `Navigation` into the inherited `navigation` field, adds it first, then adds the account and password `EditText`s and the submit button, and finally calls `setContentView(layout)`. Payment history, birthday, care log, SMS, load and the group-chooser screens all repeat the same sequence. I'll put it once in `BaseActivity` as a protected helper. It builds the layout, assigns `navigation`, adds it, sets it as content, and returns the layout so each screen can append its own views.

Calling `setContentView` before the children are added is fine, because views added to an attached layout still show up. The order stays the same, with navigation first and the screen's widgets after it. The now-unused `Navigation` import goes away in each activity. A test should check that the registration screen still shows the navigation bar above the account field, the password field and the "注册" button, and that `navigation` is set before `super.build()` runs.